The verbose log screen can pile up work. Each refresh starts a new background read of the system log even while an earlier read is still running, so several logcat reads can run at once and finish out of order. A read that fails partway also leaves the logcat process and its stream open. I want at most one log read in progress at a time, and every read to clean up its process and stream however it ends.

Right now `loadLog` starts a new Thread every time it is called. That thread calls `readLog` and posts the result back through the main-looper `handler`. Nothing stops a second call from starting another thread before the first has posted back. The `refresh` runnable re-queues reads while the screen is not paused, and there are probably other places that call `loadLog` too, so reads can overlap and the list can jump between results. In `readLog`, the `Process` and `BufferedReader` are locals inside the try. If `readLine` throws, `reader.close()` is skipped, and the process is never destroyed on any path.

I'll add a `loading` field. `loadLog` returns early when it is set and sets it before starting the thread. Both of those run on the main thread, and the posted runnable also runs on the main looper, so it clears the flag there without any locking. I clear it first, before the `getView() == null` check, so that a read which finishes after the view is gone doesn't block every later load. I prefer this guard to cancelling or interrupting the running thread, because a blocking `readLine` on a process stream doesn't respond to interruption anyway.

For `readLog`, I move the `process` and `reader` declarations above the try and add a finally block that closes the reader, ignoring any close error, and calls `process.destroy()`. The close already inside the try can stay; closing twice does no harm. A test should check that two quick `loadLog` calls start only one read, that a later call works once the result has posted, and that the process is destroyed when reading throws.